SceneBuildUtil.buildAction and buildCondition are declared to return nullable values. When no creator is registered for the given type, they throw a cast exception instead of returning null. Callers that check for null crash on unknown types. Unregistered types should yield null, matching the signatures.

Both builders look up a creator through the linkage rule factory with a safe call, so an unknown type produces a null IAction or ICondition. The final cast then goes to the non-null ActionBase or ConditionBase, and Kotlin throws when that value is null. The nullable return type can never actually be null. The doc comments even describe the throwing as the current behavior. The fix is to cast to the nullable type, ActionBase? or ConditionBase?, so null passes through. A real object of the wrong class still fails the cast loudly, which I'd rather keep than hide behind a safe `as?` cast.

The comments need rewording to say that an unregistered type returns null. Callers that may have relied on the exception probably need a look. Tests should pin down two things: an unknown type returns null from both methods, and a registered type still returns the built object.